The remote-control client still talks to its message handler and encodes outgoing socket data with bare literals: connection success is posted as 0, "remote ready" as 7, errors as 11, and event, text and file-head payloads are encoded with a hard-coded "utf-8" string. The server, scanner and socket reader have the same habit. The numbers carry no meaning for a reader, and they can quietly drift away from what the handler switches on or what the peer expects. The client should use the shared, named message codes and the protocol's declared charset, with no change in behaviour.

Right now the client sends raw integers to the handler. It calls sendEmptyMessage(0) once the second socket opens and connect succeeds. It calls sendEmptyMessage(7) at the end of the method that switches on the remote state. error() builds a Message with what = 11 and obj set to requestId, the separator and the text. The event and text paths each encode their payload, and the file path its head, with getBytes("utf-8"). The head text is built through RemoteProtocol and joined with RemoteProtocol.DATA_SEPARATOR, so half of the protocol already goes through shared definitions and the other half is duplicated by hand.

The trouble is upkeep, not a failure I can point to. The handler decides what each integer means, so if a code is renumbered there the client sends the wrong message and nothing complains. The charset string is also typed out separately on each side, while the reader in SocketThread decodes with its own "UTF-8". I'll use RemoteHandler.CONNECT_SUCCESS, STATE_REMOTE_USEFUL and REMOTE_ERROR for the codes and RemoteProtocol.DATA_CHARSET for encoding. That keeps the meaning next to the definition. The same sweep covers the scanner (SCAN_NEW_DEVICE, SCAN_FINISH), the server's reply framing and the socket reader's head length and type switch. I could instead write a local alias for each number in this class, but that would just repeat the drift problem.

Edge cases: the constants have to hold the values 0, 7 and 11. Otherwise the handler's switch would route messages somewhere else. DATA_CHARSET should name UTF-8, so the bytes on the wire stay the same. The length fields passed to buildHead still come from msg.getBytes() and paramsStr.toString().getBytes(), which use the platform default charset and not DATA_CHARSET. I'm leaving those as they are, because changing them would change behaviour. The 1024-byte head block and its overflow comment stay untouched.

A test should check that a successful connect posts CONNECT_SUCCESS, that error() posts REMOTE_ERROR with "requestId|msg", and that the bytes produced for the event, text and file heads are the same as before for non-ASCII text.